The shopping-list history detail screen still depends on opaque placeholder types and helpers. Its navigation controller is typed as an unclear `n_2`, back navigation calls `b0()`, and imports point at stale packages for the app bar, back button, typography and recipe-detail link. The screen should use the standard Jetpack Navigation `NavController` and the shared app UI components, consistent with the other screens being migrated, so that it compiles and navigates predictably.

Right now `HistoryDetailView` takes a `navController: n_2`. Tapping the back icon calls `navController.b0()`. A recipe item calls `navigateToRecipeDetail(navController, context, recipeId)` from `links`, and the title is styled with a free-standing `typography().h2`. `AppBar` and `BackIconButton` come from `widgets`, and `ItemDimens` comes from `palette`. These names are unclear and don't match where sibling screens are heading. The draft shopping list screen is being moved to `androidx.navigation.NavController`, `popBackStack()`, extension-style `navigateToRecipeDetail` from `app.links`, and `app.ui.common2` app bars. The introductory plan screen is switching to `AppTypography.typography()`. I'll follow the same conventions here instead of keeping a local adapter around `n_2`.

Concretely, I'll change the parameter type to `NavController`, use `popBackStack()` for back, and call `navController.navigateToRecipeDetail(context, it.recipeId)`. I'll alias `res.DimenIds as ItemDimens` so existing dimension references keep compiling, and point the `AppBar` and `BackIconButton` imports at `app.ui.common2`. Menu navigation still goes through `links.navigateToMenuDetail` and `navigateBack`. I need to check that those accept a `NavController` now. I also need to update every caller of `HistoryDetailView` that passes the old type. Tests should pin down that the back icon pops the back stack, that a recipe item opens recipe detail with its id, and that other item kinds do nothing.